The battery label in the alert list formats percentages in two places: a leading branch for values of 1 and above, and a fallback for any other value that is not a status code. The label should have one percent path, with the same text as today, so the two cannot drift apart.

Today `getView` parses `getBattery()` and checks `>= 1` first, showing "Battery: N%". It then checks -1 to -4 for the status texts, such as "Unknown Battery" and "Low Battery". The existing comment says every other value is also shown as a percent, so the fallback probably already prints the same "Battery: N%" text. That makes the first branch redundant. The fix is to drop it and let -1 to -4 be the only special cases, with everything else reaching the fallback. I'm not adding a separate branch for 0 or for values below -4; the single fallback covers them. I'm also leaving the repeated `Integer.parseInt` calls and the throw on non-numeric input alone.

I need to confirm that the final else branch really builds the same label string. The sibling `AlertsAssetAdapter` has the same `>= 1` branch and needs the same cleanup. A test should check the label for 1, 50, 100, 0, -1 through -4 and -5, and confirm each text matches what it was before.